The platform-backed package query class in this Java source reads awkwardly and depends on the Kotlin standard library for a trivial helper. getInstalledPackages builds its result through an iterator loop, a Kotlin collection-sizing call and an unchecked cast, and getApplicationLabel threads its result through a temporary variable. I want both methods rewritten as plain, idiomatic Java with no Kotlin runtime dependency in this file. Behaviour must stay exactly the same: order, duplicates, null-name handling and the exception for the wrong AppInfo type.

Right now getInstalledPackages takes the list from packageManager.getInstalledPackages(flags), assigns it to an Iterable, and sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). It then walks an explicit Iterator, wraps each packageName in a PackageNameHolder (substituting "" for null), and casts the Collection back to List<PackageName>. The cast is safe only because the collection is known to be an ArrayList, and the Kotlin call is the only reason kotlin.collections is imported at all. Since the source is already a List, its size() gives the exact capacity, so the Kotlin helper and its default of 10 have no job to do.

I'll declare the result as List<PackageName> from the start, size it with installedPackages.size(), and use an enhanced for loop. That removes the cast and the Kotlin, Collection and Iterator imports. I considered a stream with map and collect. But a plain loop keeps the null-to-empty-string rule and the per-entry comment readable, and it doesn't raise questions about API level. The comments about order, duplicates and null names stay as they are. In getApplicationLabel, the label variable adds nothing. Returning directly inside the instanceof branch and throwing in the else branch gives the same control flow and the same IllegalArgumentException message.

Edge cases are unchanged. An empty package list yields an empty list, a null packageName still becomes "", and duplicate entries are kept in platform order. A null or foreign AppInfo still throws. Although this file no longer touches the Kotlin runtime, other callers may still use it, so dropping the dependency from the build is a separate question. Tests should pin that order and duplicates are preserved, that null names map to "", and that a non-holder AppInfo throws IllegalArgumentException.